Home-screen overlay cards leave some text blank. A layout-1 task never displays any of its texts, and a layout-2 task fills only its second line, leaving the first line empty. Both should show their configured texts so scheduled notices actually reach users.

In Launcher, the layout-1 filler reads the task's show texts and takes their size, then does nothing with them, so the text view stays empty. The layout-2 filler requires at least two texts and finds layout_2_text_1 when the first is non-empty, but it never sets text on it. Its comment says the first text is "looked up" and the second is shown. Only the second line gets content. The fix is to set text_1 on that view and update the comment. For layout 1, I pick one entry at random when the list is non-empty. The size > 0 guard keeps an empty list from calling nextInt(0).

The tests need to pin both paths down. In the priority-5 layout-2 case, I add a check that layout_2_text_1 reads "20℃" next to the existing second-line check. The yearly-window test checks only its second text, so I turn that task into a layout-1 task with just that text and read layout_1_text. That way the random pick is deterministic and the layout-1 path is actually covered.